When a GraphTableModel has no sub views, asking for its row count or for the name of the first column throws an exception instead of giving sensible values. An empty table should report 0 rows and fall back to the default column name, so an empty graph view can still be shown.

Right now getRowCount and the column-0 branch of the column-name lookup both read subViews[0].getMyModels() without checking the array first. The comment even admits that with no sub views this throws rather than returning 0. An empty subViews array is a plausible state, since a graph may have no sub views yet, and any table that queries the model then fails. Both methods already handle a null model vector: row count returns 0 and the name falls back to MonLabels.NAME. The smallest fix is to treat an empty array the same as a null vector.

I guard with subViews.length == 0 and use null in that case, so the existing null path does the rest and I add no second return path. I am not checking for a null subViews array here; whether it can ever be null still needs a look. Other methods that index subViews[0] or iterate over sub views probably need the same review. A test should build the model with an empty subViews array and check that getRowCount returns 0 and that column 0's name is MonLabels.NAME, with no exception.